The parent unit screen gets its monitoring engine from the app module's alertManager and stores it typed as AppComponent, so the engine is reached under misleading names. It should get the engine from the app module under its own name and type, matching the baby unit and the fragments.

Right now ParentUnitActivity declares obveRa as app.device.AppComponent and assigns it from App.appModule.alertManager in onCreate. The field is called obveRa, yet it is pulled through an accessor named for alerts and typed as a generic component. That mismatch makes it hard to tell which object the activity really drives. The app module probably now exposes the engine as obveRa with the ObveRa interface, and BabyUnitActivity, ParentUnitFragment and BabyUnitFragment are moving to that accessor and type too. I'll point this activity at App.appModule.obveRa and type the field as app.device.ObveRa, which keeps every consumer on one contract.

Changing only the accessor while keeping the old type is not an option, because the field type has to match what the module returns. Every member this activity calls on obveRa still needs a look to confirm it exists on ObveRa. BabyUnitActivity, for example, has to call switchCamera() in place of updateMirrorState(). A test should confirm the activity compiles against ObveRa and receives the same engine instance the parent fragment uses.